The full comment list for a news article is always empty. Opening it from the article detail screen shows no comments: pulling to refresh or scrolling for more only toggles the loading state, and no request goes out. The comment count in the header can never reflect the server's total. The screen should load the comments for the article it was opened with, page by page. A refresh should replace the list and a later page should append to it. The header should show the total count, and the empty view should appear only when there really are no comments.

Right now the page-loading method in NewsCommListActivity stops at bookkeeping. It returns early when a load is already running, sets isLoading, and remembers tempPageIndex, but it sends no request. handListData is also hollow. It loops over the NewsCommentListBean entries to pick up getTotal, calls getCommentDetailList, and throws the result away, so listData comes back empty. The article id is only available from the "newsInfo" extra. The detail screen is being changed to pass that extra when it opens this activity, so I read the HomeNewsInfoItem from the intent here as well.

I'll use the same Retrofit pattern the other news screens use. That means calling getNewsCommentList on ApiInterface through BaseNetEngine, with bindToLifecycle so the call dies with the activity, and RxSchedulersHelper.io_main for threading. The detail screen's hot-comment preview flattens the same response through HomeNewsInfoItem.comments. I'll reuse that inside handListData so both screens turn beans into rows the same way. handListData also computes totalPage by rounding up the total divided by pageSize, and it still writes the count text.

On success I clear newsList when isRefresh is set or pageIndex is 0, append the handled rows, and notify the adapter and loadMoreComplete. Then I show or hide relEmptyView based on whether newsList is empty. Both the success and error paths must reset isLoading and stop refreshView, or the guard would block every later load. One edge case needs care: a response that is not successful, or has null data, must not wipe the existing list.

A test should pin down four things. A refresh replaces the rows. A second page appends to them. totalPage rounds up, and a total that divides evenly by pageSize adds no extra page. After a failed request, loading is possible again.